WavyBadge applies the caller's modifier twice: once to the badge's outer row and again to the trailing icon. Any padding, size, click handler or test tag a caller passes shows up on the icon too, which breaks layout and behavior. The caller's modifier should affect only the outer container.

In WavyBadge, the AsyncImage for uiItem.icon starts its modifier chain from the `modifier` parameter. It then adds its own padding (small start, medium end) and a fixed size from sku_wavy_badge_size_right_icon. The existing comment admits that the caller's modifier reaches both the row and the icon. So a caller's padding is doubled, a fillMaxWidth or clickable ends up on the icon, and a testTag appears on two nodes. That is why it is a bug and not just odd style. The Compose convention is that the `modifier` parameter belongs to the root element only.

The fix is to start the icon's chain from a fresh Modifier and keep its padding and size as they are. I'll reword the comment to say the caller's modifier goes only to the row. The tint image above likely needs a check for the same mistake. A test should set a testTag through the modifier and assert exactly one node matches it.